The calculator screen's calls on its presenter use names that do not match the method names used on the shared presenters elsewhere in the app. For example, the page-statistics report has a different name on each screen. The calls should match the shared naming, so that each action reads the same everywhere and is easier to follow.

In initViews the calculator screen calls presenter.getLoanInfo() and then presenter.requestConfig("5"). The other screens are moving to a shared presenter vocabulary. ApplyExamineActivity uses loadLoanStatus, and BindEmailActivity and RepayDetailsActivity report their page code through submitStatistics ("20" and "6"). The "5" call here is probably the same statistics report, and getLoanInfo fetches what showLoanStatus later displays. So I rename both calls to loadLoanStatus and submitStatistics("5"). I keep the arguments and the order exactly as they are. I could add aliases on RepayCalculatorPresenter, but then two names would exist for one action, and that confusion is the reason for this work.

The order matters. The comment says quotaStep and maxAmount have to be read before the showLoanStatus callback runs, and the load is started before those extras are read, so I keep that sequence. I still need to check that RepayCalculatorPresenter actually exposes loadLoanStatus and submitStatistics with matching signatures. A test should confirm that the screen triggers the loan-status load once and reports statistics with "5".